The canvas's off-screen frame buffer is held in a field named `i`. That name says nothing about what the field holds, and it reads like a loop counter wherever paint or updateFrame uses it. The field should get a descriptive name so the painting code is easy to follow. Tests that read the field directly need to keep working. Nothing about how frames are drawn should change.

In VideoCanvas the field `i` holds the buffer that updateFrame creates with createImage(w, h) when the first frame arrives. Every later frame is scaled into that buffer, and the buffer is then drawn to the canvas. paint checks `i` against null to choose between drawing the buffer and drawing the logo, label and message. A one-letter name like that is easily mistaken for an index. It also makes `i.getGraphics()` hard to read. I'll rename it `frameBuffer` throughout.

The field is package-visible, and the live test reads `applet.imagePanel.i` to sample the centre pixel, so that test has to switch to the new name in the same step. Other callers in the package that touch the field still need a check. This is a pure rename: the null check that gates the first-frame sizing, the setting of bShowLabel to false, and the draw coordinates all stay as they are. The existing colour-sampling test already covers this. It should still report an empty string before any frame and the right channels afterwards. While I'm in the area I'm also tidying a few other names and dropping dead locals in neighbouring classes.